The cash and bank transfer list screen refers to library types and methods by unclear short names: an adapter base class `s_2` and an action-mode call `a()`. It also hooks up export fragments through a `setListener` method that the export fragment no longer offers. The screen should compile against the real AndroidX pager adapter and the current fragment and action-mode APIs, and keep behaving as it does now.

Right now `TabPagerAdapter` extends `androidx.fragment.app.s_2`, which is an unclear name and probably doesn't resolve against the real fragment library. The page-scroll callback ends the open action mode with `actionMode.a()`. `onAttachFragment` wires export fragments through `setListener(this)`. Related screens are moving to readable names: `commit()`, `replace()`, `observe()` and `Fragment` instead of single-letter calls. I'll do the same here. The adapter will extend `FragmentStatePagerAdapter`, the action mode will be closed with `finish()`, and the export hookup will use `setExportCallback(this)`. I still need to confirm that `ExportDataFragment` and the type of `TransferListFragment.actionMode` actually expose those names.

Behaviour should stay the same. Any scroll-state change still finishes the action mode, but only when `TransferListFragment.actionMode` is non-null. The adapter's parallel lists are still kept the same length only by `addFragment`. If the adapter overrides anything whose signature differs from `FragmentStatePagerAdapter`, I'll need to fix that too. I'll check that the project builds, then test three things: swiping tabs closes an open action mode, an export request still reaches `getSavedState`, and filter changes still reach `onFilterChanged`.